The test for the AI background page only checks that the page closes itself once the upload fails. It never checks the mask that the page builds before uploading, so a broken mask (wrong colours, an empty bitmap, the photo never loaded) would still pass. I want the test to open the page the way the result page does and confirm that the mask was really made from the cutout, with the subject black and everything else white, before the failed upload ends the page.

Right now the test writes a 40×30 bitmap filled entirely with red to a PNG, passes its path under "path", and waits up to about twenty seconds for the activity to finish. It then asserts `isFinishing` and nothing more. The upload cannot succeed here because its OSS app id comes from the native `CUtils.BBay()`, which is null in this environment, so `initMask`'s catch sends the page back. That proves the failure path runs. It says nothing about whether masking happened or whether it was correct.

To check the mask, the cutout has to contain both subject and background. A fully opaque red image would give an all-black mask, and that looks the same as a mask that ignored alpha. So I'll draw a red rectangle from (10,5) to (30,25) on a transparent bitmap. The centre (20,15) is then subject and (2,2) is ground. After the page finishes I'll read the private `maskBitmap` field by reflection and assert the pair (BLACK, WHITE) at those two points. Reflection is ugly, but it avoids changing the activity just to expose state for a test. I'll rename the test so it describes both things it now checks.

The photo's loading path matters. The file source opens a picture through its MediaStore entry, not by its raw path. So the test needs a content provider registered under `MediaStore.AUTHORITY` that knows about the PNG. `ScreenshotStore` from the longpictures package already serves a list of files, so I'll clear its `files`, add the PNG, and build it with Robolectric under that authority. Opening through the provider probably duplicates a file descriptor that Robolectric doesn't handle by default, so I'll add `ShadowOsDup` to the config's shadows next to the existing libpag instrumentation. That still needs a look when I run it. Clearing `files` first keeps a leftover entry from another test from being served instead.

The timeout loop and the `isFinishing` assertion stay as they are. The mask assertions come after them, so the mask is read only once the page has gone through `initMask` and been sent back. The class comment should now say that the page masks the photo (subject black, the rest white) and explain why the upload fails.